When a red packet is being grabbed and its response comes back late, the grab callback closes whatever packet dialog is open, even if the user has since moved on to a different packet. The late response of an earlier grab should close the dialog only while that same packet is still the one displayed.

Right now both onResponse and onFailure of the grab request call dismiss() unconditionally. The callback captures grabbed, the packet the request was made for, while the manager keeps a packet field for what is currently shown. If the user dismisses one packet and a new one pops up before the network answers, the stale callback tears down the new dialog. The toast and listener notifications still make sense for the old grab, since the listener calls refer to grabbed.tsId, so I keep those and only guard the dismissal.

I compare by reference (packet == grabbed) rather than by tsId. The same object being current is exactly the case where the dialog belongs to this request. A re-shown packet with the same id would probably be a new object, and then it is left open. A test should grab packet A, swap in packet B before the callback fires, and assert B stays visible while A's toast and onOpened or onRedPacketGone still fire.